Cup and knockout rounds break when a team's name contains an apostrophe. Results for that tie are not written back, and the next round's fixture is not created. The gate-money step that reads and updates the club's budget and attendance also fails, as do the lookups that pick goal scorers, booked players and injured players for that side. Saving a round should work for every team name, whatever punctuation it has, so that a user can play a full cup run with such a club. Names without apostrophes must behave exactly as they do now.

This routine writes a knockout round back to the database. It loops over the on-screen table and issues UPDATE statements that match each tie on Equipo1 and Equipo2. It inserts the next round's pairing with the two team names. It reads Presupuesto before and after `_taquilla`, and `_taquilla` itself reads Estadio, adds the gate money to the budget and inserts an AsistenciaEstadio row. The event helpers pick a scorer, a yellow or red card, or an injury by querying Jugadores on NEquipo. Every one of these statements builds its SQL by putting the team name between single quotes.

That quoting is the problem. A name with an apostrophe closes the literal early, so the statement either fails or matches nothing. The results of a two-legged tie are then lost. The final's draw-breaking update silently does nothing. The Finanzas and attendance rows are missing or broken, and the event lookups fail for that side. The names come from `_getcell1` on the table columns, from `mostCurrent._mainconsole._team`, from `_teama`/`_teamb` and from the `_equipo` argument. These are all raw display text, not escaped values.

The fix is to double the single quotes in each team-name value before it goes into the literal, through one shared helper, `cambioequipo.escapeSql`. The same helper has to be used in the other screens that write cup and international tables. The code does offer `ExecNonQuery2` with bound parameters, and one international insert already uses it. But most statements here are `ExecQuerySingleResult` calls spread across many screens. Wrapping the name values with one helper keeps each statement's shape, is easy to check by eye, and gives every file the same convention. That international insert should be brought into line with the rest so the screens stay consistent.

Edge cases. Only the values that hold team names get wrapped. The scores, `_nuevajornada`, the Calidad codes, `_ingreso`, `_asistencia` and `_estadio` are numbers placed outside quotes and stay as they are. Each value must be escaped exactly once. The cells hold the raw name, so escaping at the point of building the query is right. Escaping again further upstream would double the quote in what is stored. The helper should probably also tolerate an empty string. It still needs a look how it handles null, because a missed `ExecQuerySingleResult` can return null into variables that are later passed on. The Rnd-based extra goal in a drawn final does not change; only its WHERE clause does.

Beyond this file, every screen that matches on team names has to be changed the same way. That includes the international phase-two calendar updates, the phase-one calendar and group standings updates, the Liga lookups when loading group fixtures, and the group seeding inserts. A team name with an apostrophe has to make it through a whole competition, so a single missed statement would still break the run. The rest of the project probably needs a search for other `Nombre = '` and `NEquipo = '` concatenations.

A test should play a cup tie where one side's name contains an apostrophe. It should check that both legs' results are stored and that the next-round row is inserted with the name intact. It should check that the Finanzas row records the budget before and after the gate income. For a home game it should also check that the AsistenciaEstadio row and the budget increase appear. It should confirm that the scorer and card lookups return a player name for that team. A second run with ordinary names should produce the same rows as before.